The audio player on the seventh anticipation card has several problems. It can freeze the screen while a clip loads. A clip that fails to load can crash it. When a clip finishes, the button still shows pause and the next press does not start from the beginning. Swiping away from a paused clip keeps the player alive, and leaving the screen does not free it. On devices with a comma decimal separator, the saved card progress is written in a format the app cannot read back. Playback should load without blocking, report failures with a short message, reset cleanly when a clip ends, and free its resources when the user leaves. Progress should be saved the same way in every locale.

Right now the play branch builds a fresh `MediaPlayer` every time without releasing the previous one, so a paused player is simply abandoned. It then calls `prepare()` synchronously, which blocks the UI thread while the file loads. It seeks to `length1` and starts. If `setDataSource` or `prepare()` throws, the catch only logs, and execution still reaches `getDuration()`, `textView5.setText` and `updateText()` on a player that never prepared. It also still sets `first_audio_pressed = false`, so the button believes audio is running. Nothing listens for completion, so a finished clip leaves the pause icon up and `length1` at whatever the last pause stored.

I'm moving to `prepareAsync()` with an `OnPreparedListener` that does the seek, start, duration text and `updateText()`. Before building the new player I remove pending `mUpdateTimeTask` callbacks and release any existing `mp1`, which closes the leak. Asynchronous preparation opens a race, and the prepared callback has to guard against it. If the user taps pause before preparation finishes, `first_audio_pressed` is back to true and playback must not start. A newer player may also have replaced this one. So the callback returns early when `mp != mp1` or `first_audio_pressed` is set. That is also why the pause comment needs rewording: the position is saved only while playing, not while the player is still preparing.

Failures now reach the user. An `OnErrorListener` logs, shows a toast, and, if the failing player is still the current one, stops the countdown, restores the play icon and resets `first_audio_pressed`. It returns true so no completion callback follows. The synchronous `IOException` from `setDataSource` shows the same toast, releases and nulls `mp1`, restores the icon and returns before `first_audio_pressed = false` runs. An `OnCompletionListener` stops the countdown, shows the play icon, zeroes `length1` and marks the button ready to play again.

In the not-visible branch the code currently stops and releases only a playing player. A paused one survives with `mp1` non-null and `first_audio_pressed` unchanged. I'll release in every case, saving `getCurrentPosition()` into `length1` first when it is playing so that returning to the card resumes there. I'll also set `first_audio_pressed` back to true so the next tap plays. Visibility hints alone don't cover the fragment view being destroyed, so an `onDestroyView` override removes the callbacks and releases the player. The callbacks go first because the comment notes the task reads `mp1`.

The progress value is formatted with `DecimalFormat("#.##")` in the default locale. In a comma-decimal locale that yields "0,01", while the same string is later read with `Float.valueOf(cards_swiped)`, which probably fails on a comma. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. That needs the extra import. The duration string already uses `Locale.getDefault()` for `%d:%02d`, which is fine for display.

Tests should pin the following. Play starts without blocking and shows the duration. Pausing during preparation never starts audio. Pause, hide and return resumes from the saved position. A finished clip shows the play icon and restarts from zero. A bad path shows the toast and leaves the button on play. With a German default locale, `CARDSWIPED` is stored with a dot. Destroying the view leaves no player or pending countdown behind.